When a user taps a video platform whose configuration (the extend JSON with appKey and appSecret) is malformed or missing a key, nothing visible happens; the next screen just doesn't open. The user should get a short message saying the platform configuration is wrong.

Right now the click handler in VideoPlatformListActivity parses data.getExtend() into a JSONObject, reads "appKey" and "appSecret", and then calls startToActivity for LinkagePlatformActivity. If the JSON is bad or a key is missing, the JSONException is caught and only printed, so from the user's side the tap does nothing. I don't want to change the parsing or fall back to empty keys, because opening LinkagePlatformActivity with incomplete credentials would probably just fail later and be harder to understand.

The smallest fix is to keep the catch and also show a short toast, "平台配置信息有误", through the existing L.toastShort helper. I also need to update the comment above the parsing so it mentions the toast. One caveat: a non-string value makes the (String) cast throw ClassCastException, which this catch does not handle, so that case is left alone here. A test should feed in malformed extend JSON and check that the toast appears and no navigation happens.